The test classes each carry their own copies of the same small helpers. WidgetsTest borrows openSection, text and waitOutFastClickGuard from ListScreenTest by static import. PersonalTest has a private allowClick, tap, text, user and call. ClubTest has waitForClickWindow, and WidgetsTest keeps a private findButton. These copies drift apart: PersonalTest's allowClick only resets the guard and does not wait at all. Tests that should only depend on the shared base end up coupled to one another. One consistent set of UI-test helpers should live in the common test base and be used by every test class.

WidgetsTest reaches into ListScreenTest for openSection, text and waitOutFastClickGuard through static imports. It calls waitOutFastClickGuard before each performClick that must get past the app's FastClickUtils guard, in the forum board picker, the home page menu and openBoardPicker. It also has a recursive findButton that walks a ViewGroup looking for a Button by its label. PersonalTest and ClubTest carry their own versions of similar helpers, under different names. The root problem is duplication and cross-class coupling between test classes, not broken behaviour.

I'm moving the shared helpers into AppTestCase as public static or protected methods. The tap-guard helper there clears FastClickUtils.lastClickTime by reflection and then spins until the millisecond changes, because some screens ask the guard twice for one tap. Naming it allowClick matches what PersonalTest already calls. Since WidgetsTest extends AppTestCase, openSection and text probably need to be inherited from there as well; I need to check that they move into the base with the same signatures. If they do, the three static imports from ListScreenTest can go. I could instead keep importing from ListScreenTest, but that makes one test class a library for the others, and that is the coupling I want to remove.

In this file, waitOutFastClickGuard becomes allowClick at its three call sites. findButton goes away, along with the ViewGroup import it alone used. I still need to confirm nothing else in WidgetsTest calls findButton; any remaining caller should use whatever button finder the base provides. ListScreenTest itself has to be looked at too, since its own helpers either move to the base or clash with the inherited ones. ClubTest's user override must match the base's protected signature.

No behaviour under test changes, so the existing tests are the check. The boards dialog should still open after the right nav button is tapped. The home page menu's first item should still read 我的黑名单. The board picker popup should still be showing. Each of these depends on allowClick reliably letting the tap through the guard. If one fails intermittently, that points at the guard handling, not at the widgets.